The margin-handling code in the GDT marquee views uses local variable names that don't match what they hold. In PtgGdtFlipMarqueeView the FrameLayout params are named `lpl`. In PtgGdtScrollMarqueeView they are named `llLayoutParams`, which suggests LinearLayout. Readers can misjudge which layout type the margins apply to. The variables should clearly say they hold FrameLayout params, with no change in behavior.

Right now, when the flip marquee's layoutParams is a FrameLayout.LayoutParams, the code casts it into a local called `lpl`. It then sets the top, bottom, left and right margins from flipTextMargin, converting each from dp to px with MeasureUtil.dip2px and PtgAdSdk.getContext(). Finally it calls flipMarqueeView.setLayoutParams(layoutParams). The scroll marquee does the same thing with textMargin, but its local is named `llLayoutParams`. That "ll" prefix points at LinearLayout, even though the instanceof check guards FrameLayout. Nothing is broken; the names just mislead. The comment above each block already states the FrameLayout-only rule.

I'll rename both locals to `frameLayoutParams` so the two views read the same and the name matches the cast. I'm keeping the rest as is. The margin values, the dp conversion, the instanceof guard, and passing the original layoutParams object to setLayoutParams all stay unchanged. That object is the same instance that was mutated, so behavior is identical. The other similar marquee and style views probably deserve a look for the same naming issue. No new test is needed beyond existing ones still passing.